The single-entity insert for UnidadeSyncCidadao is declared twice with the same signature: once as the abort-on-conflict override from Dao2 and once as an overload that ignores conflicts. The DAO cannot compile that way. It needs one single-entity insert that ignores conflicts, and its list insert should match the other DAOs.

Right now UnidadeSyncCidadaoDao declares `insert(entity: UnidadeSyncCidadao): Long` twice. One copy is the plain `@Insert` override of Dao2. The other is a non-override with `OnConflictStrategy.IGNORE`, and its doc comment calls it an overload that ignores conflicts. Only the parameter names differ, so these are conflicting overloads, not real ones. Other DAOs solve this by putting the ignoring variant in a separate `insertIgnoreOnConflict`. This DAO's comment clearly wants the ignoring behaviour on the single insert, though. So I keep one method and make it the override with IGNORE, and I reword the comment so it no longer contrasts itself with a sibling.

The batch `insert` moves from `List` to `MutableList`. That matches what I'm doing in SessaoDao, UnidadeDao, UnidadeToSyncDao, ServidorDao and the rest. One edge case: anything that calls `insert` through Dao2 on this DAO now gets a silent skip instead of an abort. With Room, an ignored row probably comes back as -1. Callers that treat the id as always valid still need a look. A test should insert a duplicate and check that nothing throws and that the row count does not change.